The clip-state helpers still call the media clip's accessors under old names for the border colours and the ratio mode. Those names no longer match the clip model. The helpers need to use the current names so the project builds and their answers stay the same.

Right now the colour check walks every clip from MediaClipManager. It returns true as soon as a clip's first border colour is not Color.BLACK. The label helper returns "Original" when the first clip's ratio mode equals 7, and otherwise asks FrameItem.getRatioLabel for a label from the clip's ratio. The clip model now exposes the colour array as getGradientColors and the mode as getPositionMode. The crop presenter moves to getPositionMode as well, and to getCropRect, getAspectRatio, updateMatrix and getTransformMatrix. So these old call sites here probably no longer compile.

I update the call sites rather than keep the old accessors as aliases, so each value has only one name. I keep the logic exactly as it is: only the first colour is compared, the null-clip branch is untouched, and the value 7 still means "Original". The comments still say "ratio mode", which may be worth a look later. A test should pin down three things. A clip whose first gradient colour is not black makes the check return true, and all-black clips make it return false. Position mode 7 yields "Original", and any other mode yields the ratio label.